The account DAO implementation for the `AccountDaoBean` table does not read as ordinary Room code. It refers to the database, the insertion adapter, the shared statement, the query object and the cursor helpers through short names like `u0`, `i0`, `a1`, `x0` and `c.h.a.f_2`, with methods like `b()`, `c()`, `n()` and `e()`. Those names are unclear and probably do not match the Room and SQLite library the project builds against. The DAO should use the library's public classes and methods so it compiles and can be maintained. Inserts, clearing and listing must behave exactly as they do now.

Today `AccountDaoImpl` holds a `u0` as its database. It builds an `i0<AccountInfo>` whose `c()` returns the `INSERT OR IGNORE INTO AccountDaoBean` statement and whose `a(c.h.a.f_2, AccountInfo)` binds id, account name and file path by position. It also builds an `a1` whose `c()` returns the delete statement. `insert` and `clear` call `b()`, then `c()`, do their work, call `n()` on success and `e()` in a finally block. `getAll` acquires an `x0` through `x0.b`, runs it through `androidx.room.e1.c_2.query`, and looks up column indexes with `androidx.room.e1.b_2.c`. Even the class Javadoc and inline comments talk about "the given u0", "n()" and "the a1".

None of these names say what they do, and they probably do not resolve against the published Room artifact. The other DAOs and the database class in this package use the same pattern (`d0`, `h0`, `m0`, `w0`, `f0`, and `f.s` where Kotlin's `Unit` belongs), so I am moving the whole package to the real API together. A single file cannot be fixed on its own.

The mapping is direct:
- `u0` becomes `RoomDatabase`, `i0` becomes `EntityInsertionAdapter`, `a1` becomes `SharedSQLiteStatement`, `x0` becomes `RoomSQLiteQuery`, and `c.h.a.f_2` becomes `SupportSQLiteStatement`.
- `c()` on the adapters becomes `createQuery()`, and the adapter's `a` becomes `bind`.
- The shared statement's `a()` and `a(stmt)` become `acquire()` and `release(stmt)`.
- On the database, `b`, `c`, `n` and `e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `x0.b` and the query's `b()` become `RoomSQLiteQuery.acquire` and `release()`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could try to keep the short names through aliases or a shim layer. That would only hide the problem, and the other files already move to the real names, so this one should match. I also update the comments so they name the real methods rather than `n()`, `e()`, `a1` and `x0`.

In `bind`, the entity getters `getAccountName()` and `getFilePath()` change to `getName()` and `getPath()`. `AccountInfo` probably exposes those accessors now. I still need to check that against the entity class, and check the row-mapping loop in `getAll` for matching setters or constructor arguments. The column names `account_name` and `file_path` in the SQL and in the index lookups stay unchanged, so the schema is untouched.

The behaviour has to stay the same in every edge case:
- A null id, name or path still binds SQL NULL.
- `OR IGNORE` still silently keeps the existing row when a duplicate id arrives.
- An empty varargs array still inserts nothing inside a committed transaction.
- `endTransaction` still runs in finally. The cleared statement is still released after the transaction ends, even when the delete throws.
- In `getAll`, the cursor is still closed and the query released in finally, and an empty table still gives an empty list rather than null.

A test against an in-memory database should pin these down:
- Insert accounts including nulls in name and path, and read them back through `getAll` with the same values.
- Insert a second account with an existing id and confirm the first row survives.
- Call `insert()` with no arguments and expect no change.
- Call `clear()` and expect an empty, non-null list.

Compiling the whole package against the Room dependency is the first check. A leftover short name anywhere would show up there.